Across the codebase, library types such as Gson's TypeAdapterFactory, OkHttp's CookieJar and Interceptor, and RxJava's Single and Observable are imported under single-letter or cryptic aliases like `s`, `q`, `b0`, `v` and `m_2`. That makes signatures unreadable, so the aliases should go and the real type names should be used.

In ScribeSdk, TypeAdapterFactory is imported as `s` and CookieJar as `q`. So the overridden `cookieJar` constructor property reads as type `q`, and `scribeEventFactories` reads as `List<s>`. Nothing in the names says what they are. The ScribeConfig interface that ScribeSdk implements uses the same aliases, plus `b0` for Interceptor. I want to drop the `as` clauses and write the plain type names. Because an import alias only changes a name locally, the types are identical and overrides keep matching. That holds whether or not ScribeConfig is updated at the same moment, but doing both keeps them consistent.

The one edge case is a name clash. Dropping an alias matters only if another `CookieJar` or `TypeAdapterFactory` is already imported in the file. Nothing in the visible imports suggests that, but it still needs a look. The same cleanup applies to the other interfaces and classes using `v`, `m_2`, `k` and `q0`. This is a rename only and changes no behaviour, so the check is that everything compiles and the existing tests still pass. No new test is needed.